The add-card step in the payment web view wraps its saved-card check inside an extra condition on the settings and gift-card flags, duplicated in both the captcha and no-captcha paths. It reads as if those flags matter when they do not. Simplify it without changing which card gets submitted.

In both branches, the one where CaptchaManager has a recaptcha client and the fallback without it, the code checks isFromSettings || isGiftCardRelatedPayment || cardDetails != null. Inside that it checks cardDetails != null again, and only then calls addCardService.addCard with cardDetails and returns. Any time the inner check passes, the outer one has already passed, because cardDetails being non-null satisfies it on its own. So the two flags never change the result: with cardDetails null, control always falls through to addCard(getCreditCard(), token or null). The outer guard is dead weight and makes a reader think settings or gift-card flows take a different path.

I will collapse each nested pair into a single cardDetails != null check with the same early return. I keep the try/catch for DraviviaException and the token handling unchanged. The flags probably still matter elsewhere in the activity, so I will not touch them here, though they still need a look. A test should cover every combination of the two flags with cardDetails null and non-null, in both captcha paths. It should confirm that cardDetails is sent whenever present and getCreditCard() otherwise.